The Pro purchase screen currently fills the whole window with its pitch on a plain background, which makes the upgrade offer look flat next to the rest of the app. The pitch, the Pro benefits and the buy button should sit on a sheet anchored to the bottom of the screen, over the animated sparkle background. Opening the screen should also attempt a connection to Play billing and log the outcome, so the billing state shows up in the logs. Buying must still end unpaid, and Pro must stay locked.

Right now `PurchaseProActivity` builds its content view (`root`) and puts it straight into a `FrameLayout` at MATCH_PARENT in both directions. That frame becomes `container` and the content view. Nothing sits behind the pitch, and the screen never talks to billing when it opens. Purchasing is left entirely to `ProPurchaseService`, which in this build only tells the user billing is not available.

For the look, I'll keep the same outer `FrameLayout` as `container`, so anything that walks `container` still finds the benefit texts and the Get Pro button. The first child becomes a `SparkleShaderView` at full size, and I call `initShader()` on it before it is attached. The second child is a `SheetView` that wraps `root`. `root` goes into the sheet at full width and WRAP_CONTENT height, and the sheet goes into the frame with WRAP_CONTENT height and `Gravity.BOTTOM`, so the sparkles show above the pitch. I could have put the sparkle background inside `root` or set it as the window background. Keeping it as a sibling underneath the sheet is simpler, because the sheet and the shader stay independent and the child order is easy to check. The class Javadoc needs to mention the sheet and the sparkles as well.

For billing, I build a `CategoryDatabaseLoader` over `PlayBillingConnection(PlayBillingClient(BillingConnection()))` with a null second argument. I launch it on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling `invoke(1, continuation)`. The name `CategoryDatabaseLoader` doesn't describe what it does. My understanding is that this is the connect step ("3"), and the argument 1 probably marks the first attempt. Tying the job to the lifecycle scope means it is cancelled if the screen is destroyed before it finishes. In this build the service is expected to answer that billing is unavailable, and that answer is logged rather than shown to the user. The buy button's existing path through `ProPurchaseService` doesn't change.

The test should confirm that `container`'s child 0 is a `SparkleShaderView` and child 1 is a `SheetView`. It should confirm that the "Billing" log tag has an entry starting with "3: " after setup. The existing checks still apply: the benefits from `R.array.pro_benefits` and the Get Pro button text are found, buying ends unpaid, and Pro stays locked. The log check depends on the launched coroutine having run by the end of Robolectric setup, so I need to look at whether the main dispatcher runs it eagerly there.